In the store's all-goods page, the field that tracks whether products show as a list or a grid has a generic name that says nothing about what it holds. Readers must find the comment to learn that true means grid. Please rename it so its meaning is clear wherever it is read. The list/grid toggling and the layouts must behave exactly as they do now.

StoreAllGoodsPager keeps a private boolean, mFlag, that is false for the list and true for the grid. The Javadoc says initView toggles it once from false, so the page opens as a grid. toggleLayout flips it and swaps the layout manager, using LinearLayoutManager when it is false and removing mGridDivider if that is set. setAdapter reads it to pick the item layout, using item_store_goods_linear when it is false. Every reader has to remember which value means which, and the only hint is a comment.

I'll rename the field to mIsGrid. With that name the checks read naturally, and true = grid is already the existing meaning, so no logic has to be inverted. I'm renaming rather than replacing it with an enum because there are only two modes and the logic is unchanged. The Javadoc mentions the field by name, so it needs updating too. The field is private, so the places to update are all in this class: setAdapter, toggleLayout, and any other reference I find when I search the file. No test should change: the page still opens as a grid and still toggles between the two layouts.